On the notifications screen, scrolling back and forth near the bottom of the list can fire several "next page" requests before the first one answers. Each one pushes the offset forward, so pages get skipped or appended twice and the list ends up with the wrong rows. A small scroll at the end should fetch exactly one further block of 10. If a page's reply cannot be parsed, the progress dialog should still close. A failed request must not stop later paging.

Today the scroll listener recomputes childCount, totalItemCount and firstVisiblePosition on every event. Once hasLoadedData is set, any event where childCount plus firstVisiblePosition reaches totalItemCount adds 10 to offset and sends another request. Nothing notes that a request is already on its way. A user jiggling the list at the bottom therefore moves offset to 20, 30 and beyond before the first reply arrives, and the adapter gets duplicate or skipped blocks. hasLoadedData cannot serve as the guard because it means "a first page has been shown", and other code paths set it to false.

I will add a separate loading flag beside hasLoadedData. The scroll condition also requires !loading and sets loading to true just before it moves offset, so a burst of scroll events yields one request. The flag has to be cleared on every way a request can end. The Volley error listener clears it next to progressDialog.dismiss(). The Handler's handleMessage clears it first, before the response is parsed, so a bad body cannot leave paging stuck. While looking at that path I see the JSONException catch only logs, which would leave the dialog up. I will have it dismiss the dialog too.

The test should start from member 6 with about 25 visits, so the first page holds 10 rows. It should scroll hard to the end, nudge up and down a few times, and then wait until at least 20 rows appear and the dialog is gone. It should assert exactly 20 rows and an offset of 10.